The notification helper still builds its cache-status notification through opaque single-letter helpers. The builder is h_2.d_2 and its methods are a, b and c. Analytics is also logged through a bare a(...) call. Nobody can tell from reading it which flag makes the notification ongoing and which makes it auto-cancel, and it does not line up with the rest of the app, which uses named library APIs. I want this code on the standard support-library notification builder and the named Firebase analytics call, with no change in behaviour.

Right now showNotification logs a "shownoti" event through FirebaseAnalytics.getInstance(context).a(...). It inflates the cache_noti RemoteViews, fills the size and num fields, and builds a pending intent that opens MainActivity2 with the "noti" extra. Then it configures an h_2.d_2 builder on channel "1" with calls like b.b(icon), b.a(!saving), b.c(saving), b.a(rv) and b.a(intent). The overloaded a makes the intent unreadable. From the argument types I read these as small icon, auto-cancel, ongoing, custom content view and content intent, with a() at the end producing the Notification.

I'll swap the import for androidx.core.app.NotificationCompat and use NotificationCompat.Builder(context, "1"). The calls become setSmallIcon, setAutoCancel(!saving), setOngoing(saving), setContent(rv), setContentIntent and build(). The analytics call becomes logEvent("shownoti", null), matching what the other activities now use. I'm deliberately mapping one call to one call rather than restructuring to setCustomContentView or a decorated style. That keeps the rendered notification identical, and this change should only be about naming.

Control flow stays exactly as it is. When saving is true, the notification is posted as ongoing under id 1. Otherwise cancelNotification() runs first and the notification is reposted under id 0 with auto-cancel. The channel id "1" and the 0 flag on the PendingIntent are unchanged. A test should check the built notification in both modes: the ongoing and auto-cancel flags, the small icon, the custom content view, and which id is posted. It should also check that a "shownoti" event is logged. I still need to confirm that the androidx core dependency is on the build path.